Several UI tests each carry their own copy of the same window-position check: find a view's left edge in its window and confirm it fits across the window's width. These copies should become one shared test helper, so that the tests read clearly and cannot drift apart.

In CallTransferAndMergeTest, the conference screen check loops over the two rows of the people RecyclerView. For each row it calls getLocationInWindow and asserts that the left edge is at least 0 and that left plus width is at most the root view's width. GuestJoinMeetingByLinkTest has a private onScreen with the same logic. ContactCenterBoardTest has a private x() that returns only the window x. I want a left(view) and an onScreen(view) in the shared Views class, which already has a top() built the same way. Then all three tests drop their local code and call Views.left and Views.onScreen.

Here the loop becomes one assertion on children 0 and 1. That holds only because the test already asserts a child count of 2 just before. The semantics have to match exactly: inclusive bounds on both sides, and measured against getRootView's width rather than the screen's. Otherwise these assertions change meaning. The existing tests then pin down the helper's behaviour.